The pin dialog close and the settings toggle row each have two implementations in the screen helpers, and the Java-facing names they export clash. Java callers should keep calling ConfirmDialog and submitPinAttempt and get the Kotlin behaviour. The shadow helper should build against Compose's real element types.

Right now `closePinDialog` carries `@JvmName("submitPinAttempt")` and `SettingsButton` carries `@JvmName("ConfirmDialog")`. The other ui3 file also defines `submitPinAttempt` and `ConfirmDialog`, each with its own copy of the logic: its own row styling, and a pin reset that wraps the focus call in `runCatching`. That file is probably part of the same multifile facade, so the JVM names collide, and the two copies can drift apart. I will drop both `@JvmName` annotations and turn the Java-facing functions into thin wrappers. They unwrap the `Y.q_2` to its `real` requester and cast the state holders. I still need to check whether `closePinDialog` tolerates a row that is not attached yet, because the old wrapper guarded that case.

`shadowModifier` passes a raw float elevation and packed colour longs to `ShadowGraphicsLayerElement`. That element is internal to Compose and takes `Dp` and `Color`. So I will suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and convert the arguments with `.dp` and `Color(x.toULong())`. The early return for non-positive elevation without clip stays as it is. Tests should check three things. First, both wrappers behave like the Kotlin functions. Second, a zero-elevation call without clip returns the modifier unchanged. Third, the packed colours survive the conversion.